When the academy enquiry screen opens while its server is unreachable, the country list never loads. The loading indicator can stay on screen after the failure, and every later send only says the country is not valid, because nothing fetches the list again. The user has to leave the screen and come back. A failed request should hide the loader. A send made while the list is still missing should fetch it again. The typed message should be kept, and finished requests should not leave network threads running.

Right now `CricplexAcademyFragment` calls `getCountries("")` once in `onCreateView`. Until that response arrives, `country` has no adapter, so the send handler always takes the "Country is not valid." branch. That branch shows a toast, hides `progressBarLoader`, and does nothing more. The `onError` callback near the bottom of the fragment is empty, so a failed request leaves the loader in whatever state it was in. If the first fetch fails, the screen is stuck for the rest of that view's life. I considered retrying automatically on error, but against a dead server that loops. Fetching again only when the user sends with `country.adapter == null` ties the retry to a user action. It also reuses the existing invalid-country path. Hiding the loader in `onError` covers the failure side.

Repeated fetches raise a cost. Each request probably builds its own Volley queue, and if those queues are never stopped, `NetworkDispatcher` threads pile up. How the queues are created and stopped still needs a look outside this fragment.

The test should start with a dead server and wait for the "Something went wrong .Please try again." toast. It then brings the server up, fills the form and sends, and expects the adapter to reach 12 countries. It kills the server again and sends once more. After that it checks that the loader is `GONE`, that the message text survives, and that the dispatcher thread count drops back to its starting level.